The parameter names of PlanInteractor.generatePlan (vacation, plan_id, season, passion, attraction_types) and its doc comment do not describe the values it really forwards to the plan-creation API. Callers can misread what to pass. The names and comment should match the API's actual inputs.

generatePlan passes its five arguments in order to api.createPlan, runs the call on the background scheduler, observes on the main thread and converts the result to an Observable. No value is checked or changed on the way. The names it uses now (vacation, plan_id, season, passion, attraction_types) probably come from an older idea of the request. The API call most likely takes country, a from value, duration, group and a list of category ids. Anyone reading this signature would pass the wrong kinds of values. I am renaming the parameters to country, from, duration, group and cats, and changing the doc comment to refer to the cats list. I am not reordering or wrapping anything, because the positional forwarding is already right.

Java callers pass arguments by position, so nothing breaks at compile time. Behaviour stays the same. I still need to check each call site and make sure the values it passes in each position fit the new names. The same kind of naming cleanup is happening in SocialInteractor and AppApiInteractor. A test should mock the api and assert that each of the five arguments reaches createPlan unchanged and in the same position, including the cats ArrayList.